The check-in mission screen filters a brand's stores by their Facebook place id and content URL entries, and reads those values, but a store's information offers no list of key-value pairs to filter on. Stores should expose their external meta as such pairs so the check-in flow can pick out Facebook-ready stores.

StoreInformationBean keeps external_meta as a String-to-String map. getExternalMetaMap returns it, or an empty HashMap when it is null, and getExternalMetaValue looks a key up in it. The check-in activity works differently. It streams over s.getExternal_meta(), uses anyMatch to match m.getKey() against FB_PLACE_ID and FB_CONTENT_URL, and reads getValue() from a found entry or from a default new KeyValueBean(). So it needs a getter named getExternal_meta that returns a List of KeyValueBean.

I would rather add that getter than rewrite the activity to use the map. It builds a fresh list from getExternalMetaMap, so a null map gives an empty list, and the stored map stays the same. The KeyValueBean lives in the network model package, so I will use its fully qualified name. Before I do, I want to check whether KeyValueBean has the (key, value) constructor. I also need to check that Gson does not see the new getter as a second property, since Gson reads fields rather than getters.

A test should cover three cases: a null map gives an empty list, each entry becomes one pair with its key and value kept, and a store that has both Facebook keys passes both filters.